The screen tests each repeat the same Robolectric setup: the runner annotation, a before-each hook that registers fake media info for sounds, and small helpers such as the image-resource reader and the seat lookup. They also borrow these helpers from one another. I want that shared setup and those helpers in one common place so every screen test gets them the same way. The home screen tests should also be able to check that pressing a button plays the click sound.

PlayersActivityTest has its own @RunWith(RobolectricTestRunner.class) and its own @Before registerSounds, which only sets a ShadowMediaPlayer media-info provider. It defines seatOf locally and static-imports imageOf from InicioActivityTest, which duplicates the runner and hook and holds imageOf. So one test class depends on another for a helper. I am moving the runner, the sound hook, imageOf and seatOf into an abstract AppTest base. PlayersActivityTest and InicioActivityTest will extend it, so the helpers come through inheritance and the static import goes away. A base class fits better than a plain utility class because the runner annotation and the @Before hook need to be inherited, and a utility class can only hold static methods.

In the base, the hook will also record every MediaPlayer created through a create listener, into a list that is cleared before each test. A played(resId) check will report whether a player for that resource is started or finished. It will then reset that player to PREPARED, so the next assertion only counts a new play. The home-screen test should assert that a click is heard after each menu button and after share. Callers of seatOf elsewhere probably still compile, since it stays a package-level static, but they need a check.